Two problems on the main screen. When the news request fails, the loading indicator never goes away and the user gets no message. On top of that, every pause and resume adds one more banner ad to the banner area, so the ads pile up. A failed load should hide the loader and show a "Something went wrong" dialog. Coming back to the screen should leave exactly one banner showing.

Right now MainActivity's Retrofit onFailure callback is empty, so containerLL stays visible forever after an error. The banner setup runs again on resume. It builds a fresh AdView and calls addView on the adView LinearLayout without clearing it first. The existing test accepts two children after pause/resume, which only records the bug. The fix for the banner is to clear the layout before adding the new AdView. The alternative would be to reuse one AdView kept in a static field. But mAdView is currently a public static, which would keep a view tied to an old activity alive. So I'm making it a normal instance field. DetailTitle1 will handle failure the same way: it hides containerLL and shows an AlertDialog with the same message. I'll use the same approach here so the two screens behave alike.

The test should pin down three things. After pause/resume the banner layout holds exactly one child, and that child is a different view from the first one. To test a failed request, I'll start a server with Host.serve("{}") and stop it right away so the connection fails. Then I'll build the activity and wait until the loader is GONE. Finally, the latest dialog should read "Something went wrong".